The ad code on the cropping screen calls the Facebook Audience Network and Google AdMob SDKs through single-letter members and types such as h, k, a(), b() and c(). These do not match the public, documented API of those libraries, so the screen is hard to read and cannot be built against the published SDKs. I want the interstitial logic written against the real SDK API, with exactly the same behaviour as today. That means the same points for loading, showing, reloading and error logging, so that the ads keep working and the code can be maintained.

Right now the Cropping activity holds a Facebook interstitial typed as h, with an anonymous listener typed as k. The listener overrides a(a_2), a(a_2, c), b, c, d and e. The AdMob interstitial is configured with a(...) for both the unit id and the listener. Its AdListener subclass overrides a(), a(int), b(), c() and d(). Requests are built with AdRequest.Builder().a(), and the show path tests a() before calling b(). It is unclear what any of these names mean just from reading them. The comments even describe the logic in terms of "c() called only when b() returns true", which says nothing about intent.

The cause is that this code does not use many of the SDKs' public names. The fix is to map each call to the documented method with the same role. For Facebook, h becomes InterstitialAd and k becomes InterstitialAdListener. The callback taking only the ad is onAdLoaded, the one taking the ad and an error is onError, and the other four are onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The load check and show calls become isAdLoaded() and show(), the error fields become getErrorCode() and getErrorMessage(), and loading becomes loadAd(). For AdMob I use setAdUnitId, setAdListener, loadAd with Builder().build(), isLoaded and show. The listener callbacks become onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The next-ad request has to stay in onAdClosed, because that is where the old c() override lived.

I could leave the odd names and add local shim types named h and k. That would keep unreadable code alive and still not line up with the real SDK classes, so I am renaming to the public API instead. The behaviour itself must not move. The Facebook loaded callback still dismisses loadingDialog and shows the ad only when the interstitial is non-null and loaded. The error path still logs under tag "hr" and keeps its Handler-based delayed dismissal. showAdMobAd is still a no-op unless the interstitial exists and has loaded.

There is a naming collision to watch. Importing com.facebook.ads.InterstitialAd means the AdMob field and its constructor must keep using the fully qualified com.google.android.gms.ads.InterstitialAd, as they already do. AdListener stays the Google one. The Facebook listener is a distinct type, so the two do not clash. Ad and AdError come from the Facebook package and do not clash with the Google imports either. The comments that mention a() or c() need rewording in terms of "loaded" and "shown".

Other screens probably use the same kind of single-letter calls to these SDKs. Those need a look and the same translation so the whole project builds against the published libraries. The build dependencies on the Facebook and AdMob SDKs probably also need checking, so that these public names actually resolve.

Testing is mostly a matter of compiling against the real SDKs plus a manual run. Once the Facebook ad loads, the loading dialog should close and the interstitial should appear. On a failed load, the log line should carry the error code and message, and the dialog should still close. Pressing the crop button should start EraseImageActivity and show the AdMob ad only if one has loaded. Closing that ad should trigger a fresh request.